The vertical video slider screen no longer matches the rest of the project. It calls ad-preference helpers and view-binding fields by names that the shared preferences class and this screen's layout probably no longer expose under those names, so the screen will likely not build. Other screens are being moved to the same preference names. The slider should work exactly as it does now. Ads should show only when they are enabled and not removed, the exit-ad timing and banner should behave the same, and paging and the back button should still work.

Right now the slider activity reads ad state through LuvAppPreferences using isAdsEnabled, isAdsRemoved, getLastAdShownTime, getAdInterval and setLastAdShownTime. It reaches its views through binding.adLayout, binding.adContainer, binding.viewPager and binding.backButton. The preference accessors are probably named getAdShow, getRemoveAds, getLastDateForAds, setLastDateForAds and getAdDuration, and the generated binding fields are probably lladzone, adZone, vpVideoSlider2 and ibBackButton. Other activities use those preference names, and LuvVideoMakingActivitys checks getRemoveAds where it used to check isPremium. If that is right, this file refers to symbols that do not exist, and that is the whole problem: a naming mismatch, not a logic bug.

I see two ways to fix it. I could add alias methods to LuvAppPreferences and rename the layout IDs to match this file, or I could point this file at the names the rest of the code already uses. The second is better. Aliases would leave two names for each of the ad gate, the timestamp and the interval, and it would be unclear which one is meant. Renaming IDs in the XML could break other code that uses the same layout, and the previews or other screens may rely on the current IDs. Renaming at the call sites keeps one vocabulary across LuvVideoMakingActivitys, this slider and the rest.

I have to keep the behaviour identical while renaming. The timer task runs every 500 ms on the Timer thread. It starts an exit-interstitial load once the time since the last ad exceeds the interval minus 9500 ms, and only when interstitialPending and adInProgress are both false. showInterstitialAd uses the same threshold, so both places must switch to getLastDateForAds and getAdDuration together, or they will disagree about when an ad is due. The share-ad branch in onActivityResult and the path after showing an ad both reset the timestamp, so each becomes setLastDateForAds with System.currentTimeMillis(). requestNewInterstitial2 and startAdTimer use the same gate and need the same substitution.

For the views, I must map the banner wrapper and the ad container correctly. The wrapper is the view whose visibility changes, now lladzone. The container is the one that gets removeAllViews and addView, now adZone. If I swap them, the banner would be added to the wrong parent or the hiding would do nothing. The pager rename touches setup, orientation, adapter, offscreen limit, setCurrentItem and the page callback. It also touches the place that calls getChildAt(0) and casts the result to RecyclerView. That cast depends on ViewPager2 keeping its internal RecyclerView as the first child, and the rename does not change that. The back button listener still calls onBackPressed.

I should also check that getAdDuration returns milliseconds like the old interval did, because the 9500 ms margin is subtracted directly. I need to confirm that getRemoveAds means the same thing as the old removed-ads flag. Any leftover use of the old names elsewhere in this file would still fail, so I'll search the project for the old identifiers rather than trust these spots alone. The layout XML for this activity needs a look to confirm the IDs behind the binding fields.

A test should pin down the gating. With ads enabled and not removed, the banner loads and the timer starts. With remove-ads set, neither happens. An exit ad is requested only after the elapsed time passes the duration minus 9500 ms, and showing one, or returning from a share ad, resets the stored timestamp. The test should also check that a failed banner hides the wrapper, that the pager opens on the requested position, and that the back button leads to the exit-ad or finish path.